The Bluetooth connection screen compares connection states and handler message codes against bare numbers such as 0, 1, 2, 10, 11, 12 and 14. It also launches the placement screen with a literal "modo_juego" key and the value 2. Readers have to lean on comments to know what each number means, and nothing ties these values to the ones the Bluetooth service and the rest of the game actually use, so a change in one place can quietly break this screen. The screen should refer to these states, message kinds and game-mode extras by meaningful names shared with the rest of the app. Behaviour must stay exactly the same.

Right now this activity works only through magic numbers. In the resume path it restarts the service when `getEstado()` returns 0. `enviarMensaje` refuses to send unless the state is 1. The handler switches on `msg.what` values 10, 11, 12 and 14, and inside the state-change branch on `msg.arg1` values 1, 2 and 0. When a game starts, it puts the int 2 under the string "modo_juego" and opens `Posicionamiento`. Each of these meanings lives only in a comment. The comments agree with each other, but nothing makes them agree with the service.

The real problem is coupling. The numbers mean something only because `BluetoothService` emits them and `Posicionamiento` reads the extra back. `JuegoBluetooth` repeats the same literals, and it also checks state 4 for a lost connection. So the same vocabulary is spelled out by hand in at least two activities. I want both activities to use named constants owned by the producer. States and message codes belong on `BluetoothService` (`ESTADO_NINGUNO`, `ESTADO_CONECTADO`, `ESTADO_REALIZANDO_CONEXION`, `MSG_CAMBIO_ESTADO`, `MSG_LEER`, `MSG_ESCRIBIR`, `MSG_ALERTA`). The intent key and mode belong in `Utils` (`KEY_MODO_JUEGO`, `MODO_JUEGO_BLUETOOTH`), where the receiver can read them from too.

I could define local constants or an enum in this activity instead. Local constants would just copy the duplication. An enum would change the service's int-based `getEstado()` and `Message.what` contract and ripple much further than I want for a cleanup. Plain `static final int` fields stay compile-time constants, and they have to, because they appear as `case` labels in the handler's switch statements. I need to confirm they are declared `static final` with constant initializers, or the switch will not compile.

The constants must keep exactly the values the literals had: NINGUNO 0, CONECTADO 1, REALIZANDO_CONEXION 2, CAMBIO_ESTADO 10, LEER 11, ESCRIBIR 12, ALERTA 14, and Bluetooth mode 2 under the key "modo_juego". If any of these differs, connection setup silently stops working. The "ALERTA" bundle key is left as a literal this time, so it still has to match what the service writes. The sibling `JuegoBluetooth`, `Juego` and `VistaJuego` get the same treatment with `Partida` and `Puntuaciones` constants. `Posicionamiento` still needs a look to make sure it reads the extra through the same key constant rather than its own literal.

Since behaviour should not change, a test should pin down the constant values themselves. It should assert that the service's state and message constants and the `Utils` mode and key equal the old numbers and string. A handler-level test that feeds a `MSG_CAMBIO_ESTADO` message with `ESTADO_REALIZANDO_CONEXION` should confirm that `inicioConexion` becomes true, and that `ESTADO_NINGUNO` resets it. An intent check should show that starting a game still carries mode 2 under the expected key.